On the collect-money pad, a backend payType code the app does not recognise pushes the wallet tabs out of step, so tapping a tab can open another tab's channels. The extra T+N row also crashes when a tab has no channels. Each tab should open its own channels, and an empty tab should open an empty list.

Right now New_Soukuan_Activity adds every payType to mList_new_td, but only known codes get a label and icon in tabIndicatorsX and imageResIdsX. queDing reads mList_new_td by tab index. So if an unknown code comes first, such as a "400" channel, every later tab hands SK_td_Window the previous code. I will drop unknown codes from mList_new_td inside the same switch that builds the labels, using a default branch that removes the entry and steps the index back. That keeps the three lists parallel without a second pass. I prefer this to filtering in queDing, which would leave the index mapping fragile. The comments about mList_new_td need updating to match.

SK_td_Window adds the T+N row by copying mList_data.get(0). When t58 is nonzero and the list is empty, that call throws. I will skip the row when the list is empty and reword its comment.

The test puts a "400" channel first and checks that 银联在线 starts with channelCode "5001". It then removes the "300" channels, sets t5Switch to "1" and checks that the 微信 popup list has zero rows. It puts the store back afterwards.